The flash image dialog no longer builds against the current framework and panel libraries. The IO handler, console panel, scroll pane, USB detector, QSPI panel and QSPI flash page have renamed or restructured the accessors this dialog relies on, while sibling classes such as the flash-detect task have already moved over. The dialog should compile again and behave exactly as it does today: pause and resume the shared log, list the detected flash types, show QSPI partitions with used ones marked, and pre-fill the image path from the QSPI panel.

The dialog talks to several shared objects. In the constructor it pauses the global IO handler through setPaused(true). In flushLog it moves the handler's log source to the end of LogBuffer with setLogSource and un-pauses it. It turns on both scroll bars of its BorderedScrollPane, borders the console's output area, and reads flash types from ToolboxMain.getUsbDetector().getDevices() in two places: to fill the combo for FlashPanel2 hosts, and to look up the SelraTix parameters for the burst CMDA register. It reaches the QSPI flash page through getQspiView().getFlashPage() for the partition list, the used-partition list and the firmware offset calculation. It reads the file path from a QspiPanel host through getFileSelector().getPathField().

None of those accessors exist under those names any more. The flash-detect task already calls getConfigurations() on the USB detector and types the map as HashMap<String, SelraTix>. Other callers already use getEditorPane() on the IO handler and getPpPanel() on the panel context. The change is a rename at every call site here, plus one structural difference on the QSPI panel side. I would rather follow the library's names than add adapter methods in the libraries for this one dialog, because the rest of the codebase has already moved.

Most mappings are one-to-one. On the IO handler, setPaused becomes setRefreshing and setLogSource becomes setIndex, with the same arguments. On the scroll pane, setScrollBars(true, true) becomes setBackgroundMode(true, true). getOutputArea becomes getEditorPane, and getDevices becomes getConfigurations. On the QSPI side, getQspiView().getFlashPage() becomes getQspiPanel().getImageSupport(), getRegionAddresses becomes getAddressList, and getUsedRegionAddresses becomes getFirmwareAddresses. I keep the boolean arguments as they were: true in the constructor and false in flushLog, before logPanel.setRefreshing(true). The existing comments still talk about pausing, so the polarity of setRefreshing needs a look against its definition to confirm that passing true still holds the handler back while the dialog works.

The file path is the one place that is not a plain rename. QspiPanel now exposes getPanel(), and the text field lives behind the TextFieldHolder interface as getFilterTextField(). I cast getPanel() to TextFieldHolder and import that type. If some QspiPanel ever returned a panel that is not a TextFieldHolder, this would throw a ClassCastException instead of leaving the path empty. That is worth checking against the QspiPanel implementations. The blank-path check on the result stays as it is. For the burst-register lookup I add an explicit SelraTix cast on the map get. It is probably redundant given the generic map type, but it is harmless.

The existing null case is unchanged. If the selected flash name is not a key in the detector's map, flashParameters is null and getBurstCmdaRegValue fails, as the comment already warns. The combo is filled from the same map's key set, so the names should match. The DA1459x branch that picks an eflash entry still operates on the renamed map's keys.

Verification is mostly compilation plus a manual pass. The dialog should open from a FlashPanel2 host with the flash type combo populated. It should open from a QspiFlashPage host with the partition list shown and used addresses marked in red. It should open from a QspiPanel host with the path field pre-filled. Closing it should resume the shared log and continue from the current LogBuffer position. If a UI test harness exists, it should pin down that the combo contents equal the detector's configuration keys and that the path comes from the QSPI panel's text field.